Across the app, view visibility is set using bare integers: 0 means visible and 8 means hidden. In the intro binding response handler, the loading spinner and the retry button are toggled this way on start, on failure, and on an unsuccessful reply. Readers have to remember what the numbers mean, and some files carry comments only to decode them. The goal is for these calls to say plainly that a view is being shown or hidden, with no change in behaviour.

In IntroBindingResponseHandler, onStart sets loading_view to 0 and btn1 to 8, so the spinner shows and the button goes away. onFailure and the unsuccessful branch of onSuccess do the opposite, so the user can retry. The values are correct. They are just unreadable integer literals. Android's View already defines VISIBLE as 0 and GONE as 8. I'll use those constants directly and import android.view.View, which this file doesn't import yet. Defining local constants or a small helper is an option, but it would only duplicate what the framework already provides. Writing View.INVISIBLE by mistake would be worse, because it changes layout: an invisible view still takes up space. So each 8 has to become GONE.

The same cleanup applies in the other listeners and adapters that call setVisibility with literals. Some of those files also need the View import. Some of them compare getVisibility() against 8 or 0, and I'll leave those comparisons as they are for now. The comments that explain "8 is GONE" are now redundant, and they probably deserve a follow-up look. No test should change, because the compiled values are identical. At most, a check could confirm that on failure the spinner is gone and the button is visible again.